When the vanilla Minecraft jar is missing, buildMCPatcherLib returns early, but by that point it has already created a temporary work directory that nothing uses. This leaves a stray empty temp directory behind on every failed run. Only create the work directory when it is actually needed.

Right now buildMCPatcherLib calls Files.createTempDir() on its very first line. Only after that does it resolve vanillaJar under target/versions/<version target> and check isFile(). When that check fails, the method leaves through its early-exit branch, which probably sets the last error and returns. The directory it just made is never used and never cleaned up. Creating a temp dir has a side effect on disk, and here it happens even on the failure path, so every attempt with a missing jar leaves one orphaned directory behind.

The smallest fix is to move the creation into the try block, right after the "Preparing MCPatcher..." progress message and just before workJar is derived from work. That way no directory exists unless the jar check passes, and the rest of the code still uses work exactly as before. I still need to check whether anything after the try block (a catch or finally) refers to work. If something does, the variable would need to be declared outside the try and assigned inside it. A test should confirm that a missing vanilla jar creates no new temp directory.